When a create or resume request on a performance monitoring is rejected for certain reasons, the transaction opened for that request is left open instead of being rolled back. The rejections in question are: every monitoring currently being system suspended, the number of counters being exceeded, or the number of monitors being exceeded. Each rejection should roll back its transaction so that no half-done work or held resources remain, just as other failure paths already do.

In the create path, a `SystemSuspendedException` is caught and turned into a `ProcessingErrorException` with an info log, but `control` is never rolled back. In the per-id loop of the resume path, the `NumberOfCountersExceededException` and `NumberOfMonitorsExceededException` handlers record the id in `failedIdList`, log, and set `control = null`. That nulls our only handle to a still-active transaction, which probably then leaks until it times out. The resume path's `SystemSuspendedException` handler rethrows without rollback in the same way. The nearby inactive-transaction and runtime handlers show the pattern that is expected, so the gap is simply missing `TransactionHelper.rollback(control)` calls.

I'll add the rollback in each of these handlers. In the two "exceeded" cases it must come before `control = null`, otherwise the reference is gone. In the suspended cases it goes before the log and rethrow. I'm keeping the existing messages and the continue-on-failure behaviour of the loop unchanged. Rolling back inside the catch seems better than a shared finally, because some paths commit and others intentionally null `control`. I still need to check that `TransactionHelper.rollback` tolerates a null or already-finished control. Tests should assert that rollback happens exactly once for each of the four rejections, and that the resume loop still moves on to the next id after a counter or monitor limit failure.